Events travel through several different bus wrappers, so a LabsEvent posted by the delayed dialog runnable in DelayTaskUtil may never reach LabsFragment, which registers elsewhere. Every publisher and subscriber should share the one default greenrobot EventBus, so events reliably arrive.

Right now DelayTaskUtil, after a 500 ms DelayedRunner delay, posts a LabsEvent through EventBusHolder.getInstance(). LabsFragment registers, unregisters and removes the sticky LabsEvent through EventDispatcher. Other code uses AppEventBus, or EventBusHolder.getDefault(). Unless these wrappers all hand back the same bus, and I still need to check that, the fragment probably never sees the event. Rather than work out which wrapper is canonical, I am moving every call site to EventBus.getDefault(). That is the one instance the library guarantees, and it removes the question entirely. Here that means changing the import and the single post call.

The same switch is needed wherever posts, registrations and removeStickyEvent calls go through the old wrappers. If even one stays behind, the split comes back. I keep the plain post() here. LabsFragment's comments talk about a pending sticky event, though, so I need to look at whether this event should be posted sticky. A test should check that a subscriber registered on EventBus.getDefault() receives the LabsEvent once the delay runs.